On the gift-split screen of the gift receive flow, each quantity counter (the "send" counter and the "cash" counter) should read as one row: the minus button left of the number and the plus button right of it. Today the test only checks that tapping changes the counts, so a broken or stacked layout would go unnoticed. The test should also catch a counter that is not laid out in that order.

The gift receive test opens the split activity for the "山核桃礼盒1kg装" row. It taps edit_add on the combination_gift counter and edit_sub on the combination_cash counter, then compares the counts through count(). None of that looks at where edit_sub, edit and edit_add sit on screen. If the counter's layout breaks (wrapped, stacked, or with the buttons swapped), the taps still fire and the test still passes. So the check I want is about position.

I'll add a small helper, rightOf(a, b). It calls Phone.reveal(a) first so the counter is scrolled into view, then takes both views' global visible rects. It requires b's left edge to be at or past a's right edge, and b's vertical centre to fall strictly between a's top and bottom, which is what "same row" means here. I compare against a's bounds rather than demanding equal tops, because the buttons and the number probably differ in height. Any view that has no visible rect makes the helper return false, so a hidden or missing counter fails the test too. I chain two calls, sub then edit and edit then add, on the send counter only, and do it before the first tap so the check sees the initial layout. The cash counter probably shares the same layout, but that still needs a look.